In the conversation screen, tapping a message's image currently only flips a camera-request flag instead of giving the user the picture, and the load-more row at the top of the history has no way to trigger loading earlier messages. Message rows should report taps through a single listener that the view model provides. Tapping the load-more row should fetch older messages. Tapping an image or a file, from the user or from another member, should download it, or open the saved copy if there is one.

Today the view model exposes two separate entry points. onFileClicked builds a path from the mime type's directory plus the file name and emits an Action.DownloadFile event. onImageClicked just sets cameraRequestEvents to true, which looks like the wrong behaviour for viewing an image. Nothing lets the load-more row call loadMore. The message rows probably expect the MessageListeners.MessageItemListener interface, which has a retryListener and a coordinateClickListener, so the view model should build one of those rather than keep its own ad hoc methods.

I'll return an anonymous MessageItemListener from a new getItemListener. Its retry listener forwards onRetry to loadMore. Its click listener takes a ChatItem and uses a when over UserFile, MemberFile, UserImage and MemberImage, all routed to one private download helper. That helper keeps the path construction and the DownloadFile event from the old onFileClicked. Images go through the same path as files because they carry the same name, fileUrl and mime. Every other ChatItem kind is ignored, so taps on text rows do nothing. I drop onImageClicked and onFileClicked entirely. Any callers, probably the adapter or the fragment that wires click handlers, still need a look and will have to switch to getItemListener.

Tests should check three things. A click on each of the four file and image item types emits DownloadFile with the path built from the mime directory and the name, plus the right url and mime. A click on any other item emits nothing. onRetry triggers loadMore.